The permission helper still runs on its own local copies of reactive building blocks: the concat-map operator, the from-iterable source, the error-mode enum, the single operators and the publish subject. The rest of the app uses the RxJava 3 library, so the two cannot be combined cleanly, and the helper's declared types do not match what it returns. The helper should work entirely on the library's types, with the same behaviour: one subject per pending permission, and a list emitted once every subject completes in array order. The declared result type should say that it yields exactly one list.

Today `buildResultObservable` looks up a subject for each permission in `subjectsByPermission`. It reuses a pending subject or creates and stores a new one. It then checks that `bufferSize` is positive and concat-maps the merged observables with `Functions.IDENTITY` and `ErrorMode.IMMEDIATE`, then calls `toList()`. All of these types come from local packages such as `app.rx.operators`, `rxutil`, `single` and `subjects`. `resultSubject` is a local `PublishSubject`. The method is declared to return `Observable`, even though `toList()` produces a single list.

I want these pieces to be the library's own classes, so that nothing here needs a parallel copy. That means importing `ObservableConcatMap`, `ObservableFromIterable`, `ErrorMode`, `SingleDoOnSuccess` and `SingleFlatMap` from the RxJava 3 internal packages. The subjects have to be a type that the library operators accept. For that I use `c_2` from `t9`, whose name is unclear. I still need to confirm that it behaves like a publish subject: it should pass items only to current subscribers and keep its terminal state.

With RxJava, `toList()` on an observable returns a `Single`, so the method signature becomes `Single`. Every caller that subscribes to it, or treats the result as an observable, needs a look. `shouldShowSingle` is currently typed as `SingleJust`. That is too narrow once the value can come from the flat-map and do-on-success operators, so I widen it to `Single`. `SingleJust` is then no longer imported. I also need to make sure the `Single` type resolves in this file. `resultSubject` changes type as well, so anything that emits into it must be checked.

A test should cover these points. The list is emitted only after all subjects complete, and in the order of the permissions array, not the order in which results arrive. A permission that is already pending reuses its existing subject rather than getting a fresh one. A non-positive buffer size throws from `Checks.requirePositive`. An error from any subject ends the result at once under `IMMEDIATE`, instead of waiting for the rest. The rationale scan should still stop at the first permission that needs one.